The file-copy helper in the ISO copying utility opens an input and an output stream and can leave them open when an error occurs partway through a copy. It needs to release both file handles on every path, successful or failing, because over many files leaked handles can lock files and exhaust system resources.

Right now `copyfile` declares `in` and `out` inside the try block and opens them with `FileInputStream` and `FileOutputStream`. Any close calls live inside that try, so if opening `f2` fails or a read or write throws, control jumps to the catch and nothing closes the streams. The catch only prints the message. The fix is to declare both streams as null before the try and close them in a finally block. A try-with-resources block would mean restructuring the method, and a hand-written finally needs null checks and nested try/catch around each close. Commons IO's `IOUtils.closeQuietly` already handles null and swallows close exceptions, so I'll use it.

Edge cases: if `f1` cannot be opened, `out` is still null. If `f2` fails, `in` is open and must still close. Both cases are covered. The same `copyfile` exists in `ReGenAttachmentFromISO` and gets the same treatment. commons-io probably needs checking on the classpath. A test should make the destination unwritable, then confirm the source file can afterwards be deleted or reopened.